The app does not recognise users whose saved server address still points at the old streaming host. Whether it is stored with https, with http or with no scheme, it should be detected as legacy and moved to the current default server. Otherwise those users keep hitting a retired backend.

Right now the API client file offers no single place that knows the current default server address, the API version the app supports, or which old hosts count as legacy. Migration or validation code elsewhere probably has to hard-code these strings, or it doesn't exist yet. Stored addresses for the old host turn up in three forms: https, http and bare. So a naive comparison against one string would miss two of them. I'm choosing an exact-match set listing all three spellings over URL parsing and host normalisation. It keeps the check trivial, and the doc comment makes clear the duplication is deliberate. Trailing slashes or paths are still not covered, though.

I'm adding top-level constants DEFAULT_SERVER, SUPPORTED_API_VERSION and LEGACY_SERVERS. I'm also fixing the file's JVM class name to ApiKt so Java-side callers get a stable name. The callers that read the stored server still need updating to use these. A test should check that each of the three legacy spellings maps to DEFAULT_SERVER and that other addresses are left unchanged.